In the goods gift screen, rows in the gift list lose their checkbox ticks as the user scrolls. A row ticked by hand shows as unticked once it scrolls off and back. A recycled row can also fire the checked-change handler that belonged to the row it showed before, so the wrong row's state gets reported. Each row should keep its own tick across scrolling, and "all checked" should still tick every row. Binding a row should never trigger another row's handler.

Right now getView in GiftListAdapter takes the checkbox state from allChecked alone. If allChecked is true every row is ticked, and otherwise every row is forced to unticked, so a tick the user made by hand is lost on rebind. Worse, setChecked runs while the old GiftCheckedChangeListener from the view's previous binding is still attached, so recycling a view can fire the previous row's listener with a spurious change.

I'll keep a SparseBooleanArray of checked states in the adapter, keyed by position. In getView I first clear the listener with setOnCheckedChangeListener(null), then call setChecked: true when allChecked is set, otherwise the stored value for the position, which defaults to false. After that I attach a wrapper listener. It records isChecked for that row's position and then delegates to a fresh GiftCheckedChangeListener, so whatever that class already does still happens. Wrapping is less invasive than changing GiftCheckedChangeListener itself. A position-keyed sparse array fits an adapter whose rows are indexed by position. One caveat: if the items list is reordered or shrunk, the stored positions go stale. That probably needs a look wherever items changes.

A test should tick a row, scroll it off and back, and check that it stays ticked and that no other row becomes ticked. It should also check that binding a recycled view doesn't call the delegate, and that toggling allChecked still ticks every row.